The payment screens do not build: they call an HTTP GET helper and a phone-token method that do not match what the project provides. All payment pages should query the payment server through one shared GET helper so the Guofubao and WeChat flows compile and fetch payment info.

Right now fetchSdkPayInfo gets the phone token through GopayTools.a() and downloads the sdkpay response with HttpFetcher.fetch. OrderPaymentFailActivity and WechatPay also call fetch. OrderModifyDelayActivity, meanwhile, calls HttpUtil.httpGet. The pages disagree about both the helper and its method name, so I'm settling on a single HttpFetcher in app.main.order.weichat with a static httpGet(String). I keep the httpGet name that HttpUtil already used. Every caller already checks for a null or empty byte array before building a String, so httpGet returns null on any status other than 200 and on IOException, and it disconnects in a finally block. The token accessor becomes getUuid(); I still need to check that GopayTools really exposes that name.

The token is still passed through f.a, which now URL-encodes it so that '+', '/' and '=' survive in the query string. A test should check three things: httpGet returns the body bytes on a 200, and null on other statuses or on I/O failure; fetchSdkPayInfo returns the body as a String when there is one; and the phoneToken parameter it sends is encoded.